The success screen for top-ups has noisy view-binding access. Every time `setUpViews` reaches into the toolbar or status-header bindings, it casts fields that already have the right type: the toolbar to `Toolbar`, the title to `TypefacedTextView`, the back icon to `AppCompatImageView`, and the header animation to `LottieAnimationView`. This makes the code hard to read. It also keeps imports alive only for those casts. If a layout's view type changes, the casts would hide the mismatch until runtime instead of at compile time. The wanted outcome is that the fragment uses the binding's typed fields directly and behaves exactly as before. The sibling summary and success fragments are being tidied the same way.

In `setUpViews`, the fragment installs the toolbar from `((ToolbarBinding) this.binding.f).toolbar` through an explicit `(Toolbar)` cast. It then sets the title text through a `(TypefacedTextView)` cast and shows the back icon and wires its click through `(AppCompatImageView)` casts. Later it starts the header animation and attaches `animatorListener` through `(LottieAnimationView)` casts on `((StatusHeaderBinding) this.binding.e).animation`. These binding fields are probably already typed as those view classes, so the inner casts do nothing except keep the `Toolbar`, `AppCompatImageView` and `LottieAnimationView` imports in use.

I plan to drop only the redundant view-type casts and those three imports. The outer `(ToolbarBinding)` and `(StatusHeaderBinding)` casts on `this.binding.f` and `this.binding.e` stay. Those fields on the fragment's binding may be declared more loosely, and I still need to check their declared types before touching them. The summary fragments are going further and reaching the nested binding directly, for example `binding.toolbar.toolbar`. That is fine there because their bindings expose typed fields. Here I'll be conservative, so that nothing depends on assumptions about `binding.f` or `binding.e`. The `(TypefacedTextView) this.binding.h` and `(AppCompatButton) this.binding.a` casts near the click listeners also stay, since the imports for `AppCompatButton` and that view type are still needed.

Behaviour should not change. `setSupportActionBar` still runs only when the activity is non-null. The title, back icon visibility and `BackClickListener(context, 15)` are still applied only when `getSupportActionBar` returns non-null. The animation is still started before the listener is added. The risk is at compile time: if `titleText`, `backIcon` or `animation` are declared as a plain `View` or as a supertype, calls like `setText`, `playAnimation` or `addAnimatorListener` won't resolve. I need to confirm the field types in `ToolbarBinding` and `StatusHeaderBinding`. Because the overloads of `ViewUtils.setVisible` and `setClickListener` could in principle differ by parameter type, I should check that dropping the cast doesn't pick a different overload.

A build is the main check. Beyond that, a fragment test should confirm that the toolbar becomes the support action bar, the title shows the expected string, the back icon is visible and navigates back, and the header animation plays with the listener attached.